On a phone playing a video, a vertical drag on the right half of the picture should change the media volume, the way most players let you. Today nothing guards that behaviour. A drag up of modest length, on a device with 25 volume steps set at 20, should raise the music stream by exactly one step, not several and not none. That way the gesture behaves as users expect.

The test class already drives playback through onSynopsis, play and idleUntil, and it simulates fingers with touch for taps and fingerAlong for drags. The existing double-tap test checks that a double tap on the right edge seeks forward. Nothing yet checks the vertical volume drag on the right half. I want a test that sets up a realistic volume range, with a max of 25 on the music stream through the Robolectric AudioManager shadow and a level of 20 set with setStreamVolume. It plays a 60-second clip and waits for the control panel to hide. The wait matters because a visible panel could probably catch the touches first. Then it drags up 60 pixels at three quarters of the width and four fifths of the height.

The key assertion is the step size. A 60-pixel drag should turn into exactly one step, so the volume must read 21. A drag this short must not jump several steps, and rounding must not swallow it. Holding the last point twice, with events spaced 50 apart, mimics a finger pausing before lift, so any move-threshold logic is exercised. Starting at 20 instead of the max keeps clear of the upper clamp. Only the test file needs the AudioManager import. Whether the gesture code already meets this needs checking against the view's touch handling.